BarcodeResultModel_Factory keeps its four dependency providers in non-final fields, and nothing ever assigns them. Calling get() therefore depends on state that is never set up. The factory needs a way to receive its providers when it is created, so that get() can resolve them reliably.

Right now BarcodeResultModel_Factory declares Provider fields for FoodBrowserItemRepository, FoodDefinitionRequester, FoodDefinitionDataMapper and FoodBrowserItemMapper, but it has no constructor that sets them. get() builds the model first and then injects into it, as its own comment says, and that injection step reads these fields. Unless something assigns them beforehand, they are null. Sibling factories such as MealModel_Factory, FoodBrowserInteractor_Factory and FoodDefinitionModel_Factory have the same gap, and I am closing it in all of them the same way.

I'll add a public constructor that takes the four providers in field-declaration order and assigns them. I'm not reaching for setters or a static create helper, because a constructor matches the other factories and makes every instance complete from the start. Whatever builds these factories, probably the generated component, has to pass the providers, so I still need to check those call sites. A test should construct the factory with stub providers and confirm that get() uses each one when it injects.